Several UI test classes each keep a private copy of the same "look for the view showing this exact text" lookup, and these copies are written in different ways. The shared test helpers can only answer yes or no. The wanted outcome is one shared lookup that returns the matching text view, used by every test. Then the copies cannot drift apart, and a bug has only one place to be fixed.

Today AppUnderTest.shows walks the view tree and returns true when a TextView's text equals the given string exactly. AccountFragmentTest has its own find that does the same walk but returns the view. TriviaDialogTest has a third find that calls shows on every node and only accepts a node that is not a ViewGroup. That re-walks each subtree at every level, so it repeats work, and it reads differently even though it probably finds the same view. The duplication exists because the shared helper gives back only a boolean.

I plan to move the returning walk into AppUnderTest as a public find that gives the first matching TextView in depth-first order, or null. shows then becomes a null check on find, so its behaviour stays the same. Both test classes drop their private copies, import the shared one, and lose their now-unused ViewGroup import. There is no edge case here: no view can be both a ViewGroup and a TextView, since both are classes that extend View. A test should confirm that the existing trivia and account checks still find the same views they found before.